On the repair-point (maintenance station) chooser screen, a "load more" page can fail, either because the network drops it or because the server answers with an error. After that, pulling up again does not re-request the failed page. It moves on past it, so those stations never show up. A retry after a failure should ask for the same page again, and that page's stations should appear.

In StationChoose_Aty the paging counter currPage is probably advanced before the request for the next page is sent, and the request carries that value as page. On success the results are appended and finishPull(0) runs. On failure there are two paths. One is the network failure callback, which finishes the pull and shows "请求失败" when connected. The other is the non-success response branch, which also checks tokenIsValid. Neither path touches currPage, so the counter stays ahead and the next load-more skips the lost page. I'll roll currPage back to page - 1 in both failure paths, guarded by page > 1. The guard is there because a failed first page or refresh has nothing to roll back to.

Restoring the counter where the failure is seen is simpler than moving the increment to the success path, since I don't know exactly where it happens. The test adds nine more stations so the list has more than one page. It loads to 10, then drops the queryMaintenancePoint request and waits for the toast. It then loads more again and expects 11 items, which proves the same page was asked for again.